The per-node line cache in k91 uses a type called m02, a name that says nothing about what the type is. That makes this lookup path hard to read and review. The cache type should have a descriptive name that says it maps int keys to objects, and its uses should follow.

Today k91 reads the j91 holder's ށ field as an m02. When the node's filter accepts the line and that field is null, it creates a fresh m02, stores it back on the holder, and then looks up the entry with ԭ(line). The comment already explains the role: a lazily created per-node cache that keeps one um2 per line. The type name doesn't say that, though. Since it is keyed by the int line and holds objects, I'm renaming the type to IntObjectCache. I'm not adding a wrapper or a typealias, because a plain rename keeps behaviour identical, including the lazy null check and the unused read of xh3.Ϳ before construction.

The rename has to land in the class file itself and in j91's ށ field declaration. Any other users of m02 probably need updating too, and I still need to search the project for them. No logic changes here, so existing tests should simply keep passing. The cases worth pinning are that repeated lookups for the same line return the same cached entry, and that the cache is created only once per holder.